Rotating the device while a sound is playing with a sleep timer running leaves the old player alive. It keeps playing, or its timer and progress updates keep firing, and after rotation picking a new sound should still work normally. A player whose view is gone should stop and be freed.

Today MainActivity.onCreate always calls backFragment(PlayerFragment.ENTREE). After a rotation the fragment manager already restores the player fragment, so a second one is stacked on top. Meanwhile the old fragment's MediaPlayer, its handler callbacks and its sleep timer are never torn down, so they outlive the view that owned them. I only add the entrée fragment when savedInstanceState is null. In the fragment's onDestroyView I clear the handler's callbacks, cancel the timer and release m_player. I tie this to the view's lifetime rather than to onPause, because pausing should not throw away a prepared player.

Releasing puts the player into END rather than just stopping it. The existing settings-switch test therefore asserts ShadowMediaPlayer.State.END on the old media instead of !isPlaying. I add a test that starts cell 0 with a timer and recreates the activity. It idles past 300000 so any leftover timer would fire, then checks the old player is END. Clicking cell 1 should then give R.raw.p00 on a fresh player that plays.